The ticket status/date row composable still relies on the old typography extension properties (`captionSB`, `caption1`) and previews under `HFEAppTheme`. Other screens are moving to a single shared set of text styles. This row should use that same vocabulary at the same sizes, so its label and date match the rest of the app. It should also be named consistently with its peers and preview the same way they do.

Today `TicketStatusDateRowView` draws a row with two texts. The uppercased `dateLabel()` is tinted with `dateIconColor()` and styled with `MaterialTheme.typography.captionSB`. The date string, or an empty string when it is null, is styled with `caption1`. The preview wraps it in `HFEAppTheme`. Elsewhere the codebase is dropping the scattered extension-style imports (`theme.*`, `ui.*`, `textstyles.*`, `styles.*`) in favour of `CompatUtils` style functions that take the typography, named by role and size. Seen from here, `caption1`, `captionSB` and `HFEAppTheme` are part of what is being retired. Keeping them in one file would leave it as an outlier.

Both captions are 12-size text, so I'll use `CompatUtils.secondaryStyle12` for the semi-bold label and `CompatUtils.tertiaryStyle12` for the date. That matches how other files map their 12-size caption and alt styles to `tertiaryStyle12`. I'm not adding a local extension shim, because that would just recreate the pattern being removed. I'm also renaming the composable to `TicketStatusDateRow` and switching the preview to `ContextsPreview`, which probably supplies the contexts the new styles and preview need. Every caller of the old name still needs a look and an update. The null-date behaviour, the label color and the 3.dp spacing all stay the same. A screenshot or preview test should pin down that the label keeps its color and a semi-bold look, and that a null date still produces a row of the same shape.